On the non-cushion "not OK" detail screen, Cancel and the Back key return the user to the cushion checklist list, not the non-cushion one. The same batch id and sheet type are passed along, but the user lands in the wrong checklist flow. Both exits should return to the non-cushion list.

Right now NonCusionNOtOKActivity builds its Cancel intent and its onBackPressed intent against CusionListActivity. Both put "SchdBatchId" and "ChkSheetType" into the intent, start it, and finish. The extras are fine. The only problem is the target class, which probably came along when this screen was copied from the cushion flow. I'll point both intents at NonCushionListActivity and leave the extras and the finish call as they are. That way the list reopens with the same batch and sheet type this screen received.

The same cross-wiring shows up one level up. NonCushionListActivity's EmptyRecords dialog sends the user to CushionActivity, so it needs to point at NonCushion instead, and its javadoc needs the same fix. Whatever path the detail screen uses after a successful submit probably deserves a look for the same mistake. A test should press Cancel and Back, assert that the started component is NonCushionListActivity and that it carries the same extras, and check that the detail screen is finishing.